In articles, the word-forms (morphology) button does not show up reliably, so people cannot get from a word's article to its forms. The article screen should make that button visible whenever the article carries a link to the word's morphology article. A link that has no label should not appear in the text as an empty clickable anchor.

Right now a LINK entry is always rendered as an anchor whose href is built from dictionaryId(), an id, the ARTICLE link type and the encoded text. When entry.text is null, that still produces a visible but empty link. The unlabeled link is really the pointer to the word's morphology article, and it also has to address the dictionary given in entry.value rather than the current one. So I will build the link string from entry.value. For an empty text, I emit an anchor with no href and no content that carries the link inside an shdd-onclick attribute. That way nothing is clickable in the body, but the screen can still locate it.

Labeled links keep the same shape, with the htmlEncoded text as the label. I prefer this to dropping the unlabeled link entirely, because the screen still needs the target. The article screen code that scans for this anchor and then shows btn_morphoforms probably needs updating too, so I must check it. For testing, opening "write" should leave btn_morphoforms VISIBLE, and clicking it should lead to MorphoFormsActivity.